In the goods store editor, when a picked photo is uploaded and the storage service answers with an error code instead of a success, the screen gets stuck: the loading dialog stays open and the user is never told anything went wrong. The upload should instead be treated as failed, with the loading dialog closed and the toast "图片上传失败，请重试" shown, so the seller knows to try again. A regression test should cover this.

In EditGoodsActivity, the COS upload listener's onSuccess callback only does anything when the result counts as a real success. In that case it updates the picture list and calls mAdapter.notifyDataSetChanged() on the UI thread. When the storage answers through onSuccess with an error code, that branch is skipped and nothing else runs, so the loading dialog stays up and the seller gets no feedback. The fix is an else branch that, on the UI thread, calls updataPicNum(size) and showUploadPicFailToast(size). I reuse these existing helpers rather than writing my own dismiss-and-toast logic, so the refused case goes through the same counting and messaging that other failures probably use. I still need to check that updataPicNum dismisses the dialog once the count of pending uploads is reached, and that showUploadPicFailToast shows the failure text.

For the test, I launch EditGoodsActivity and use reflection to replace its private cosClient field with a COSClient subclass. Its putObjectAsyn calls the request's listener onSuccess straight away, with a PutObjectResult whose code is -177. I then pick one photo through pickForGoodsStore. The test should check that the latest dialog is no longer showing and that Shop.toast() equals "图片上传失败，请重试". This pins down the refused-but-delivered path without touching the network.